When a farming cart passes over ripe wheat, it replants the plots. The existing test checks only the replanted crops and the seed stack, not the harvest itself. The cart should keep the harvested produce in its own inventory, and a test should catch it if that produce is dropped or lost.

The existing test in CartFarmingTest sets up two ripe plots at z = 1 and 2 and ticks the server once. It then asserts that both positions hold freshly replanted wheat at age 0 and that slot 0 of the cart holds 3 items, probably the seeds it replants with. Nothing checks what happens to the crop that was cut. The harvest could end up on the ground, be voided, or get merged into the seed slot, and the test would still pass. I want the test to state plainly that the produce lands in the cart.

I'll use the cart's whole-inventory count, method_18861, on the item class_1802.field_8861 (probably wheat) rather than checking a fixed slot. Where the stack lands depends on how insertion fills free slots, and the whole-inventory count pins the amount without tying the test to slot order. I expect 2, one per plot. I need to import class_1802 for this. The cart code itself still needs a look to confirm it actually inserts drops rather than spawning them in the world.